The web page client and the other web screen code are typed against a binding class that lives in a generic `databinding` package under a layout-derived name. Meanwhile, the rest of the app is moving its view bindings into a shared `app.binding` package. This client should use the web drag screen's binding from that package so the code stays consistent and compiles against one set of binding types.

Right now `WebPageClient` takes an `ActivityWebViewNewBinding` from the `databinding` package. It uses that binding to drive the progress bar while a page loads and to keep navigation inside the WebView. The same binding type is cast to in the action task, the callbacks, the chrome client and the value supplier. The binding implementation class also extends it. If only some of these move to the new type, the casts stop lining up, so every reference has to switch together.

I'll change the import and the constructor parameter type to `app.binding.WebDragBinding`. The client's behavior stays the same: it still resets progress when a page starts and reads `progressBar` and `webView` through the binding. This is probably a type swap rather than an adapter or alias, because the other call sites cast directly to the binding type. I still need to check that `WebDragBinding` exposes the same fields the client reads. A test should confirm that the client is built with the activity's binding and that the progress bar resets to 0 on page start.